The scenery sprite classes, starting with Billboard, declare their texture field and constructor parameter with the type t_2, imported from com.badlogic.gdx.graphics.g2d. That type is unclear and should be the proper libGDX atlas region type, so the scenery package compiles against the real API and reads clearly.

Billboard keeps a public static final field, texture, filled from GameApp.findRegion("billboard01"). Its constructor takes a parameter of the same type and hands it straight to SpriteNode's constructor. Both are typed as t_2, imported from com.badlogic.gdx.graphics.g2d. That name is unclear, and it is not the atlas region type that findRegion probably returns. I will retype both to TextureAtlas.AtlasRegion and import the nested class directly, which keeps the declarations short. I prefer the exact type over the broader TextureRegion because the field holds what findRegion gives back. I still need to check that SpriteNode's constructor accepts an AtlasRegion, or a supertype of it.

The behaviour stays the same. The Javadoc explains that the parameter hides the static field, so only the argument reaches SpriteNode. That hiding remains after the retyping. Every sibling in the scenery package has the same pattern: GirlsSign, Corner, Boulder, SeaPatch, PoliceCar, StripClub, CactusNight and others. Each gets the same edit, so no t_2 import is left behind. A compile of the scenery package, plus a check that each static texture resolves to a non-null region, is the test I would pin down.